The helpers that the app and its rules test use from Java have unclear names. The intent-extras helper and the class-mapping helper are reached through classes called IntentExtensionsKt and ClassMappingKtKt, and the doubled suffix on the second one reads like a mistake. I want the extras-to-map helper available as an ordinary Java class under a plain name, and the class-mapping helper under a single-suffix name. Every caller and the rules test should use those names and keep working as before. The goal is readable call sites, with no change in behaviour.

Right now extrasToMap is reached through IntentExtensionsKt. StartPageActivity calls it when it is not the first start, and hands the resulting map to the notification router's buildIntent. The rules test calls it too and checks that an empty Intent gives an empty map, that string and long extras come back as "1" and 2L, and that an extra put as a null String is handled. getJavaClass is reached through ClassMappingKtKt in app.jvm. Neither name reads well from Java, and it is unclear why the class-mapping one has the suffix twice.

For the extras helper, I am writing a small final Java class in the mapping package with a static extrasToMap. It builds a LinkedHashMap from getExtras().keySet() and returns an empty map when getExtras() is null. I prefer this to tweaking how the facade is named, because Java callers then see an ordinary class name. The map keeps whatever order the Bundle gives, and a null extra is stored as a null value rather than skipped. The existing test assertions should therefore still pass. For the class-mapping helper, the fix is only the facade name, so call sites change from ClassMappingKtKt to ClassMappingKt. I still need to check that the declaring source really produces that class name.

Several other places need updating. The StartPageActivity import and call switch over, and while I am in that file I can import Timber instead of spelling out its full name. The same sweep also renames the router factory to NotificationRouterFactory and the reviews envelope to ReviewsEnvelope, and their users need a look. In the test, only the references change. It should keep pinning the empty-intent case and the null-valued extra. For getJavaClass, it should keep checking that int and boolean map to Integer and Boolean, that String maps to itself, and that void stays void.class.